The selectable list adapter and its subclasses override RecyclerView members through short, opaque names such as h_2, e0_2, j, p, d, f, q and s. These don't match the RecyclerView API the project builds against, so the adapters don't compile against it and are hard to read. They should use the real adapter and view-holder API. Callers also need a simple way to redraw the whole list after its data changes.

SelectableAdapter currently extends RecyclerView.h_2 parameterised on RecyclerView.e0_2. It notifies row changes by calling j(position) and hooks attachment by overriding p(recyclerView). Its subclass RowAdapter overrides d, f, q and s, and its holders read a field named a. What these names are meant to be is unclear from the names alone. From the way they are used, they line up with Adapter, ViewHolder, notifyItemChanged, onAttachedToRecyclerView, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and itemView. The fix is to use those real names everywhere. Adding adapter methods that forward to the short ones would keep the odd base classes and still fail to compile. The selection logic stays as it is: the previous item is deactivated and refreshed, then the new one is activated and refreshed, both only when notify is set. The stored recyclerView reference is kept as well.

I also add refresh(), which calls notifyDataSetChanged. Callers then get one plain way to redraw everything, for example after swapping items. RowAdapter's comments that mention q and s need rewording, and the nested holders must extend ViewHolder. Other adapters that extend SelectableAdapter probably need the same renaming and still need a look. A test should check that getItemViewType returns 1 for headers, that selecting a row notifies both the old and the new position, and that refresh notifies a full data change.